The artist preview card's view state in package app.artist2 no longer compiles against the current render, UI and font-size APIs. Several types it imports have been renamed or moved, the fixed-text constructor now takes different parameters, and the render-state property it overrides has a new name. This state should build again against those APIs and keep behaving as before: the Preset still shows "Preset" in body style with no shadow, follow button or indicator, and does nothing on events. It should also stop being visible outside its module.

ArtistPreviewViewState currently imports DefaultViewEventHandler, RenderState and ViewEventHandler from app.feed.render, ButtonSpec and TextStyle from app.ui.compose, and FixedText from app.fontsize. The render package now exposes RenderableState, Action and NoOpAction. ButtonSpec corresponds to app.ui.compose.MenuItem, TextStyle lives in typography, and the fixed text type is app.fontsize.Fixed. Rather than renaming every field type, I import the new types under the old names with "as" aliases. That keeps the constructor signature and most of the file stable, and it limits the edit to the import block, the Preset companion value, the class modifier and the overridden property.

Inside Preset, Fixed takes string instead of text, and it seems to require every optional argument explicitly. So I pass neutral values: fontWeight, colorToken, textAlign, maxLines and marqueeSpacing as null, ignoreLargeSystemFontScaling false, and animateMarquee true. I should check these against the defaults Fixed would otherwise apply, so the preset renders the same way it did before. SingleShape.SHAPE_SERIALIZER.value no longer appears to be typed as SingleShape, so I add an explicit cast. That cast fails at runtime if the value is some other shape, and I need to confirm it can't be. DefaultViewEventHandler becomes NoOpAction.instance.

The overridden property sideEffect is now viewId on the renderable-state interface, and it still returns null, so a preview has no view id. I also make the class internal, which means callers outside the module need checking. A test should build Preset and assert its name string and style, that the nullable parts are null, that the handler is the no-op, and that viewId is null.